The media player still reads a submission's type, link and playability through older model accessors, while the rest of the app now reads the post type, the link and the media key through a different set. I want the player to use the same fields, so the special handling of expiring type-18 links behaves the same everywhere.

Today the player's HTTP error handling checks submission.getMediaType() == 18. On a 403 it logs the cached primary entry for getMediaUrl(), clears the primary cache, hides progress and shows an error. On the other failure path it only hides progress and resets the player. Separately, the entry point returns early when !submission.isPlayable(), leaving current playback untouched. Elsewhere, getPostUrl already tests getPostType() == 18 and now looks up the cached primary for getPermalink2(). ExoFragment, ExoActivity and the worker are moving to getPostType, getPermalink2 and getMediaKey. If the player keeps the older accessors, two names can drift to different values. The log would then key the cache by a different string than getPostUrl uses. So I switch the player to getPostType and getPermalink2 rather than keeping aliases.

For the playability gate I use isMediaType. I still need to confirm it is true for the same submissions that isPlayable covered, or the player could start or skip playback differently. The null-submission guards stay. A test should check three things. A 403 on a type-18 post shows the error and clears the primary cache. Other post types don't. A non-media submission returns without touching playback.